The favourite/unfavourite test on the product detail page is unreliable. It can click the collect button before product 590 has finished loading, so the result depends on timing. The test should act only once the page shows real product data, and then confirm the button starts as "收藏".

Right now favouriteAndUnfavouriteFromTheDetailPage waits until the text of lv_botton_collect equals "收藏". That label is probably also the button's resting state before any data arrives. If so, the wait succeeds at once and the click runs against a half-loaded ProductDetailAty. I'll wait on something only a finished load can produce: a non-empty iv_shop_product_title. After that wait I'll check the collect label with a plain assertEquals. This also pins the starting state as not favourited, which the old wait hid.

Loading may now take longer than waitFor allows. waitFor in BrowseSupport runs up to 250 passes of idleFor(20 ms) before giving up. I'll raise that to 750 passes. The javadoc there still says about 5 s, so it needs a look afterwards. Once the title has appeared, the test should go on to cover favouriting, the "已收藏" label, and user().favorites containing 590L, as before.